The vote presenter's network callbacks parse the response into a local variable and then return that variable on the next line, which adds noise without adding meaning. Tidy these parsers so they return the Gson result directly. Parsing and logging behaviour must stay exactly the same.

In VotePlayerPresenter, two parseNetworkResponse methods read the body once into a string, log it, and parse it with Gson. One parses into VoteInfoBean and the other into a list of VotePlayerDetailBean through a TypeToken. Each stores the result in a local (bean or beanList) only to return it straight away. These locals are write-once and read-once. I will return the fromJson call directly. The body is still read only once, the log call still runs before parsing, and a malformed payload still makes fromJson throw out of the method.

For the list case, fromJson with a Type is generic and infers the method's return type, so no cast is needed. The List import may now be unused here, which still needs a look. The same pattern appears in VoteCamPaignPresenter, so I will clean it up there as well. A test should feed a sample JSON body and check that the parsed bean or list is unchanged.